When someone sends a location in a chat (via the "+" panel's 位置 option), the place shows up as a bubble in the conversation. Tapping that bubble should open the place on the map screen, but it does not reliably do so. The map screen either fails to open or is launched in a way that is not tied to the chat screen. Users expect a shared location to be tappable and to open its details. The fix should make the tap work from the chat screen, and a test should cover sending a location and opening it again.

In ChatViewModel.onLocationClick, when locationDetail is not empty, the code builds an Intent for LocationInfoActivity with getActivity(view) and passes the view model itself as the "date" extra. It then calls startActivity on a different context: view.getRootView().getContext(). The root view's context is probably not the hosting activity. For a decor view it can be a wrapper or a non-activity context. Starting an activity from that context may throw because no new-task flag is set, or it may simply not be attributed to the chat activity. The intent and the launch already disagree about which context they use.

The smallest consistent fix is to launch from the same context the intent is built with, getActivity(view). That keeps the existing helper and avoids adding a new-task flag. Such a flag would give the wrong back-stack behaviour for a screen opened from inside a chat. I still need to check that getActivity(view) can't return null for views inflated in the chat list, because the launch now depends on it. The empty-locationDetail guard stays as it is, so non-location bubbles remain inert.

The test should follow the real user path. It logs in as a shipper and opens ChatActivity for a driver. It triggers onMediaClick(3) and opens the LocationActivity that gets started. It waits for the nearby list to load, then hits the send menu item. Next it waits until the chat adapter holds exactly one item and lays out the RecyclerView so a row exists. It finds the bubble next to the msg_sending indicator and clicks it. Finally it asserts that the chat activity's next started activity is LocationInfoActivity, which pins the launch to the chat activity itself.